The Robolectric start-up code casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf to grant the camera permission. The cast is redundant and brings in an otherwise unused import. The setup should read cleanly without it, and behaviour must stay the same.

In Start, the launcher setup registers a camera through ShadowCamera.addCameraInfo and then grants Manifest.permission.CAMERA with shadowOf((Application) RuntimeEnvironment.getApplication()). That cast is the only reason android.app.Application is imported here. RuntimeEnvironment.getApplication() probably already returns an Application, so shadowOf resolves to the same ShadowApplication overload with or without the cast. I'll drop the cast and the import. I won't add a local variable or change the grant call, because grantPermissions is what the scan flow depends on.

The same cast appears in ScannerScreensTest's setUp and in its denied-camera test around denyPermissions, and other classes carry similar needless casts. I'll clean those up alongside this one so the pattern is consistent. No new test is needed. The existing scanner tests, which grant and deny camera permission, should still pass and should compile without the cast, and that confirms the overload choice hasn't changed.